When the photo picker screen is destroyed and recreated while the camera or gallery is in front (for example after a rotation or when the system reclaims memory), it starts over. It asks the user again to choose between camera and gallery, or it opens the gallery again. The photo the camera already took is then lost, because the target location is gone too. After recreation, the picker should wait for the pending result and return the captured photo as usual.

Right now `AtyPhotoSelect` does its work in `initView`. If there is no "path" extra it calls `pick()` straight away. Otherwise it shows an `AlertDialog` whose camera choice builds `mCameraUri` under that directory and launches `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. None of this state outlives the instance. When the activity is recreated, `initView` runs again, and `mCameraUri` is null when the camera result finally arrives. The CAMERA branch probably relies on `mCameraUri` to know where the photo went.

I'll keep two pieces of state across recreation: the camera URI and a flag that says an external activity has already been launched. I'll save both in `onSaveInstanceState`. In `onCreate` I'll restore them before calling `super.onCreate`, because BaseActivity probably calls `initView` from inside its own `onCreate`, and the fields have to be set by then. `initView` will return early when the flag is set, so neither the dialog nor the gallery appears a second time. The flag is set just before each `startActivityForResult`, in both the camera branch and `pick()`. It does not go in `initView`, because the dialog stage itself must still be shown again if the screen is recreated before the user has chosen anything. A Uri is Parcelable, so `putParcelable` handles it, and a null value is fine for the gallery path.

The test should open the picker from the apply screen, choose the camera item, and recreate the activity. It then checks that no new dialog appeared and that nothing was started again. Finally it delivers RESULT_OK with no data and checks that the result intent's data is the original `EXTRA_OUTPUT` URI.